Our fragments import "ActivityUtils" helpers and click extensions from a scatter of different packages (systembar, util, screen, viewext and others) for the same status bar and view jobs. We want status bar setup to go through StatusBarUtil and click extensions to come from one package, so the screens behave consistently and the code compiles against one set of helpers.

In SetPwdFragment, onResume calls StatusBarUtil.setLightMode(activity, true) and then systembar.ActivityUtils.setTransparentStatusBar(activity). The click extension comes from viewext. Other screens reach for several other ActivityUtils (util, screen, activityutil, helper) with different method names. The duplication is the real problem: the same job lives in several places. I'll drop the systembar import and call StatusBarUtil.initStatusBar(activity) after setLightMode, so the status bar setup stays in the utility the fragment already uses. The click import moves to ext.click. I'm not keeping a thin ActivityUtils wrapper, because it would keep the split alive.

I still need to confirm that initStatusBar exists on StatusBarUtil with an Activity? parameter. I also need to check that it gives a transparent status bar and does not undo the light mode set just before it. The other fragments and activities that use these helpers have to move at the same time. A test, probably manual, should check that after resume the set-password screen has the same status bar look and icon colour as before, and that the click handlers still fire.